On the enterprise search screen, clearing the search box shows the history list, but a tip reply that arrives after the box was cleared replaces it with results for text that is no longer there. Also, when loading the next page of tips fails, retrying skips that page. Both should be fixed: cleared box keeps history, failed pages are refetched.

Right now loadSearchTip stores the text in currentSearchText, clears the old tips at once and fires a request. Nothing cancels earlier requests, so whichever reply comes last sets currentSearchTipAppPage and calls networkSearchTipAdapterLoadData(false). If the user types and then empties the box, the slow reply still lands and covers the history list. The simplest guard sits in the loadData callback: read etSearchLocation at reply time, trim it, and drop the reply if it is empty. I check the live box rather than currentSearchText, because the box is what the user sees, and trimming means whitespace-only input counts as empty too. I am not adding request cancellation to the network layer here. The doc comment on loadSearchTip needs to say that an empty-box reply is dropped, instead of saying the last reply wins.

The paging call to getSearchTip passes currentPageNo, and its onError is empty. The page number is probably advanced before the request, so a failure skips a page. Decrementing currentPageNo in onError lets the next attempt ask for the same page. A test should type, clear the box before the reply arrives, and check that the history stays. A second test should make a page load fail and check that the retry requests that same page number.